The markup parsing in TextBlock reads the font-size and width values through single-use temporary variables before parsing them. This adds clutter to code that is already hard to follow. I want it tidied to match the cleanup in the sibling markup classes, with behaviour left exactly as it is.

In TextBlock, when the parser finds a font-size or width tag, it looks for the closing ')' after start. If that index is positive and below end, it copies the substring from start + 3 up to the ')' into a local called val, then passes val to Integer.parseInt. The local is used once and holds nothing worth naming. I plan to hand the substring straight to parseInt, which is the same cleanup I am doing in MarkupText's width parsing. I am leaving the guard, the start + 3 offset and the later handling alone: width still clamps to Game.screenWidth, and w still stays 0 when ')' is missing inside the block.

A malformed number still throws from parseInt, just as it does now, and the order of evaluation is unchanged. There is no logic change here, so a test only needs to confirm that parsing a tag like (w:) with a width above the screen still gives Game.screenWidth. It should also confirm that a font-size tag still sets fontSize to the parsed number.